The payment presenters still push state into their views through Java-style setter calls such as setUseContentLoadingProgress, setOnBankAccountSelected and setSaveCtaEnabled. Now that the view interfaces expose these as Kotlin properties, the presenters should assign them directly. That gives consistent, idiomatic code across the payments screens with no change in behaviour.

EditScheduledPaymentPresenter still calls setUseContentLoadingProgress(true) in onBind. It registers its bank-account callback through setOnBankAccountSelected, and when the model is content it gates Save with setSaveCtaEnabled(newModel.amount.isPositive()). The view interfaces are moving to mutable properties: the loading flag, the selection callback and the CTA-enabled state. So these calls should become plain assignments: useContentLoadingProgress = true, onBankAccountSelected = { onBankSelected(it) }, and saveCtaEnabled inside the existing scope block. The null-safe view?. access stays, so an unbound view still does nothing.

I only convert members that become properties. Calls like onChooseAccountClick keep their function form. The same conversion runs through MakePayment, AddBank, ManageBankProfiles, TransactionHistory and the other presenters, and I probably need to check each view implementation and any test fakes that used the setters. Tests should confirm that bind still turns on content-loading progress, that selecting an account reaches onBankSelected, and that Save is enabled only when the amount is strictly positive.